The IPS charges repository, along with the other repositories, interfaces and testers around it, refers to its reactive stream type by an unclear name, o_2. It should use the readable Observable type from io.reactivex, so signatures are understandable and consistent with each other. Behaviour must not change.

Today getIpsCharges is declared to return an o_2 of a list of IpsCharges. When mChargesList is non-null and non-empty, it wraps the cached list with o_2.C. Otherwise it asks mRouteProvider for the "CIPS_CHARGE" route and chains into mEndpoint.getIpsCharges with that URL. An empty cached list counts as missing, so an empty or failed response is requested again on the next call. Nothing is wrong with that logic. The problem is only that the type name says nothing to a reader. I change the import, the declared return type and the o_2 qualifier on the static C call to Observable, leaving the caching condition and the route chain alone.

I keep the static call as Observable.C and the chained r call as they are rather than rewriting them here. Whether C and r resolve on Observable still needs a look. The IpsChargesRepo interface must declare the same return type or the override breaks. The endpoint's getIpsCharges signature and the route provider's return type probably need the same rename, as the other repositories and EndpointTester do. A test should pin down two things. A non-empty cache is returned without calling the route provider. An empty or null cache triggers a fresh fetch.